The app version string "7.0.5 production, build 1927" is hardcoded in many places: the version labels, the API request params, and the newer-version check. Every release risks showing or sending a stale version. All of these should follow the version configured in the build.

In BaseCallback, the update check splits the VERSION_HEADER value on dots. It then compares it part by part against a local version. That local version comes from a literal string, taken up to its first space and then split on dots. The same literal is also passed as the first argument to Params in ApiModule and in several fragments. It is shown as the version label in SignInFragment and MainActivity. So after a release bump, the update check keeps comparing against 7.0.5, and the server receives the old version.

I want one source of truth, so I'll read BuildConfig.VERSION_NAME everywhere. I'm not adding a new constant, because it would still need manual bumps. The parsing in BaseCallback assumes the version number comes first and is dot-separated. If VERSION_NAME has no space, split(" ")[0] still returns the whole string. If it has fewer than the expected number of dot-separated parts, the later index lookups may fail, which still needs a look. A test should pin the comparison against a mocked header for equal, newer, and older versions.